SignupTutorialAskBinding does not compile against the standard AndroidX data binding library. It takes a custom binding component type, looks up view ids through `R.DetailIds`, and its overrides don't match what the framework expects. It should build and behave like any other generated binding.

Right now this binding takes a `runtime.BindingComponent` in its constructor and passes it to `AbstractContainerBinding`. It registers the footer message view through `R.DetailIds.signup_tutorial_ask_view_footer_message` at slot 1. It overrides `onFieldChange` with only two parameters. None of this lines up with AndroidX data binding. The framework's `onFieldChange` also receives a field id, and it requires `setVariable`, which this class lacks. I'll switch the constructor to `DataBindingComponent` and use `R.id` for the lookup, keeping slot 1. I'll widen `onFieldChange` to the three-argument form, still returning false. I'll add `setVariable`, returning false, since the layout has no variables.

The sibling bindings are getting the same treatment: settings license, campaign, question edit, and the study-language list. So I'm following their pattern rather than adapting the framework to the custom types. `AbstractContainerBinding` probably needs its constructor to accept `DataBindingComponent`, and that still needs a look. A test should check that the class compiles and that slot 1 maps to the footer id. It should also check that `setVariable` and `onFieldChange` both return false.